The personalized card upload sheet no longer fits the APIs around it. The print uploader's validate-and-upload call has different parameters, the upload view model exposes its error state as a property, and the upload action handler has a new name. The card flow also ignores the server's file-size limit: it only ever sends a fixed count range. I want the sheet to build and behave as before, uploading exactly one file, while respecting the maximum file size from the upload configuration. When the configuration gives no size, it should fall back to 25.

Today PersonalizedCardFragment builds its upload view model, print uploader, card view model and action manager through private helper functions. It subscribes to validateFileLiveData and to isUploadError() through method references to handleValidationSuccess and handleUploadError. When a personalized card upload action arrives, it calls printManager.validateAndUpload with the media list, minCount and maxCount both set to 1, and printType taken from the action data with a default of 4. Several of these calls now target APIs that have changed. PrintFileUploader's validateAndUpload takes maxFileCount, maxImageSize and itemType. UploadFilesVM exposes isUploadError as a property, and the action handler class is now UploadActionHandler.

The creation logic already sits in PersonalizedCardFragmentFactory, which switches on an index: 0 for the upload view model, 1 for the print uploader, 2 for the card view model, and anything else for the action handler. Result handling sits in PersonalizedCardResultHandler, with 0 for validation success and 1 for upload errors. I'll point each lazy property and each observer at those classes. The alternative is to keep a second copy of the same wiring inside the fragment, and then the two copies could drift apart. The factory's uploader case reads the upload view model through the fragment's getter, and the result handler reads the card view model the same way. So uploadFilesVm can no longer be private. I'll also give viewModel and cwActionManager explicit types, because the factory returns an untyped value that has to be cast. The cast for cwActionManager must match BaseCwFragment<PageLayoutBinding>.BaseCwActionManager.

On the upload call, the old minimum of 1 has no counterpart, so only maxFileCount = 1 carries over. maxImageSize comes from uploadFilesVm.uploadFileData.fileConstraints?.maxFileSize and falls back to 25 when the constraints or the size are missing. printType becomes itemType and keeps its default of 4. I need to check what unit maxFileSize uses; it is probably megabytes, and the fallback must use the same unit. The upload view model is read lazily when the action runs, so its file data should already be populated by then. I should confirm that it is.

Tests should check four things. Exactly one file is allowed. maxImageSize follows the configured constraint, and it is 25 when fileConstraints is null. itemType defaults to 4 when printType is null. The upload-error observer still reaches the error handling. I also want a check that the factory returns the right types for indices 0 through 3 so the casts don't fail at runtime.